The checkout review screen still sends its network requests through the navigation helper: cart refreshes, shipping option updates, order submission, promo codes, content, client token, promotion banner and page tracking. Request handling has been consolidated in the shared `ApiRequests` class, and other screens such as the cart and order confirmation are moving to it. This screen should do the same, so that request rules like cancelling stale cart fetches behave the same everywhere. It also needs to use the bundle model's current accessors for open state and shipping address. Checkout behaviour must not change.

Right now `CheckoutReviewActivity` imports `unnamed.Navigator` and sends every backend call through it. It refetches the cart after a failed order, after a cart refresh and when the network comes back. It updates shipping options in four places and keeps the returned request in `pendingRequest` so it can be cancelled. It also submits the order, from the direct path and from `submitAfterRefresh`, applies promo codes, loads content and the client token, fetches the promotion banner and tracks the page view. Separately, the shipping-edit path checks `getBundle().isOpen()`, and option selection reads `getBundle().getAddress()`.

The need comes from the consolidation. `ApiRequests` now owns request construction, and some of it has rules the screen depends on. The cart fetch paths cancel anything tagged `fetch_cart_request` before they enqueue a new one, so the newest fetch wins. Sibling screens (`CartFragment`, `OrderConfirmationActivity`) already call `ApiRequests`, `CartFragment` for content and wallet address submission. The bundle type is now `OrderBatch`, with `isInitiated()` and `getRemainingDays()` replacing the older accessors, as `AccountBuyingFragment` shows. That makes `isOpen()` and `getAddress()` on the bundle stale here as well.

I'll call `ApiRequests` directly and not keep `Navigator` as a thin pass-through. A forwarding layer would keep two names for each request alive and hide which overload actually runs. Several of the target method names don't describe their use at this call site: `fetchSorting` for shipping options, `fetchUserSorting` for order submission, `fetchExchangeResponse` for page tracking and `fetchWithContextListener` for the client token. The reason for those names is unclear to me. So I'll check each signature and its request body against the old `Navigator` method instead of trusting the name. That includes argument order and the trailing boolean on order submission. `fetchAddressValidationResult` is the easiest one to get wrong. Its old `(Context, String)` form is being renamed to `refreshAccountInfo`, so I need to confirm the overload I pass the order id and callback to really loads the order confirmation. The same goes for `fetchWithText` with the `FetchPromotionBanner` action string versus the new `fetchPromotionBanner(Context)`.

For edge cases, the shipping-options call in the debounce path must still return a cancellable request, so that `pendingRequest.cancel()` keeps working. Cart refetch after a failed order and in `onCartRefreshed` should keep the cancel-then-enqueue behaviour so results don't arrive out of order. On the bundle side, I need to confirm that `isInitiated()` means what `isOpen()` meant. Otherwise users with a free-shipping bundle could be sent to the shipping screen instead of getting the edit-bundle dialog. `getShippingAddress()` can still be null, and the existing null check plus the `equals` comparison against the user's shipping address keep working unchanged.

Beyond this file, the import switches to `com.syririo.android.util.ApiRequests`. Other callers of the same `Navigator` methods are probably being migrated in parallel, and anything still calling the renamed `ApiRequests` methods (`fetchAddressValidationResult`, `fetchUserContext`, `fetchAppConfig`, `fetchFlaggedItems`, `fetchCartResponse`, `fetchJwtToken`) needs a look before this compiles cleanly. Whether `Navigator` can lose these methods afterwards is a separate check.

Tests should cover each screen path. A failed order refetches the cart exactly once. A successful order with an id loads the confirmation and calls its callback. The standard-option path and the submit path each issue the right request. Promo apply and delete pass the boolean through. With a free-shipping bundle that is initiated, the edit-bundle dialog appears. When the bundle's shipping address differs from the user's, it replaces it. A rapid second shipping-option selection cancels the first pending request.